Coroutine bodies such as StoreWindowBoundsEffect check their resumed result through a project-local CoroutineUtils helper, which lives under app.holder2 in some classes and B2 in others. The check should go through the standard Kotlin throwOnFailure instead, so every coroutine uses one well-known entry point.

Today StoreWindowBoundsEffect.invokeSuspend starts by calling CoroutineUtils.throwOnFailure(obj), imported from app.holder2, before it reads boundsState and possibly writes the store. Other coroutine classes use the same helper: some import it from app.holder2, SizeUpdateContinuation imports it from B2, and PaneLayoutUpdate calls B2.CoroutineUtils fully qualified. Having two local copies of one standard operation is confusing. kotlin.ResultKt.throwOnFailure already does this job: it rethrows the exception held in a failed Result and otherwise returns.

I swap the import for kotlin.ResultKt and the call for ResultKt.throwOnFailure. I make the same swap in every other coroutine body that uses either copy, including the editor settings jobs that override v. Behaviour should stay the same: a failure is still rethrown before boundsState is read, and a null RectF still leaves the store untouched. Whether the local helpers can then be deleted needs a check of their remaining callers. A test should resume this coroutine with a failed result and assert that the exception propagates and nothing is stored.